In the small-language product result list, tapping a row or its contact-supplier button while that row is being removed or animated out can crash the app or report the wrong product. Taps on rows that no longer have a valid position should be ignored.

The click listeners in ProductResultListForSmallLanguageAdapter read holder.adapterPosition when the tap happens, as the existing comment says. That is right for rows that have moved since binding. But during a removal or a pending layout update, adapterPosition can be RecyclerView.NO_POSITION (-1). That value goes straight into getProduct, and from there probably into a list lookup that throws or returns the wrong item. The item click listener also passes the raw position to itemClickListener. Both the contactSupplierView listener and the itemView listener have the same gap.

The smallest fix is to keep reading the position at click time and skip the call when it equals NO_POSITION. Capturing the position at bind time would bring back the stale-position problem the comment warns about. A test should check that a click on a detached or removed holder does not invoke either callback, and that a moved row still reports its current product.